The exit and confirm dialogs across the app hold their banner ad in a layout with a meaningless name, fl2 here and fl1, listview or other names elsewhere. Give that container, and similar request and queue variables, clear and consistent names so readers can follow the code.

In VideoAdapter's tap handler, a new dialog is built each time. The layout found by R.id.banner_full is stored in a local called fl2, and a new AdView is added to it. The name says nothing about what the view is for. The same container is called fl1 in TVMainActivity and listview in VideoPlay, though it is a LinearLayout and not a list, and VideoListingActivity's own banner holder, found by R.id._full, is also called fl1. I want a single name, bannerContainer, used everywhere the ad banner's holder appears. This is a pure rename, so the view lookup, the AdView creation with R.string.rect and AdSize.e, and the empty listener all stay exactly as they are.

I am doing the rename in all those files at once instead of only this adapter, so the naming stays consistent. Related names get the same treatment: jsonObjectRequest, which is really a StringRequest, becomes request, and Ques becomes queue. Since nothing changes in behavior, no new test is needed. A clean compile and a quick check that the dialog still shows its banner should be enough.